RewardsFeatureFactory and its sibling feature-flag factories depend on the opaque types bs0.a_2 and mp0.e_2 as their provider and factory abstractions. These should use the standard dependency-injection provider and factory types so the classes are readable and fit with the rest of the injection graph.

Right now RewardsFeatureFactory implements e_2<RewardsFeature> and holds an a_2<Feature.FeatureFactory>. That type is taken in the constructor, stored, and accepted by the static create method, and get() calls contextProvider.get() before passing the result to newInstance. The names a_2 and e_2 say nothing about their role, even though they are clearly used as a provider and a factory. I plan to move the imports to javax.inject.Provider and dagger.internal.Factory. I am leaving the shapes of get, create and newInstance as they are, because the rest of the class already follows that pattern. The alternative is keeping the odd types and adding aliases, but that would only hide the mismatch.

The same swap has to happen in every sibling factory in app.featureflags, for example PointsFlagsFactory, CheckoutMarketingConsentFlagFactory and LanguageSelectorFeatureFactory. Callers that pass a_2 instances into create probably need to be checked as well. Whether Provider is a drop-in for a_2 at those call sites still needs a look. A test should confirm that create(provider).get() gives back a RewardsFeature built from the provider's Feature.FeatureFactory, and that the class compiles and is assignable to Factory<RewardsFeature>.